The feature-flag startup task, and the retry and error-parsing code around it, no longer build because they call flag, startup-task, retry and parser APIs by names and signatures that do not match what those libraries declare. The code needs to build and behave as before, so that gRPC INTERNAL failures are still retried only while the remote flag allows it.

Right now `FeatureFlagProvider.run` calls `observeFlag` with a `value` argument. It overrides `getDependencies` with a `List<KClass<out StartupTask>>` return type, and its collector writes `ProcessFlags.instance.enabled`. `retryOnStatus` reads the same `ProcessFlags.instance` and passes `retries`, `backoff` and `shouldRetry` to `retryFlow`. I want to make every call site match the names the declarations actually use: the `featureFlag` parameter, a `dependencies()` override returning `List<KClass<*>>`, and the Java-style static `INSTANCE` field. I prefer this to adding aliases or adapter overloads in the shared code, because each mismatch is a one-line fix at the caller and adapters would keep two spellings alive.

I still need to check that `featureFlagTypes` fits the wider `List<KClass<*>>` type and that the override really matches the startup-task interface. The collector writes `ProcessFlags.INSTANCE.enabled` and the retry predicate reads it, so both must use the same holder. The parser and trailer code also move to the declared `DottGrpcError`, `parseError` and `ProtoLiteUtils` names, in place of unclear short names such as `e` and `u80`. A test should pin down that INTERNAL is retried only when `retryInternalErrors` and the flag are both true, that ABORTED and UNAVAILABLE are always retried, and that `parse` still returns null when there are no parsable details.